The helper that shows the signed-in user's avatar and name still calls image-loading, logging, VIP and context helpers through unclear single-letter names (b, g_2, f_2, h_2, LogUtil, VipManager.companion, AppContext.getApplication). The surrounding classes now use Glide's named API and the project's AppLog, VipManager and AppContext helpers, so this one no longer matches and is hard to read or maintain. Please bring it in line with them without changing what users see: the same VIP or normal avatar icon, circular cropping and failure logging, and the same gold or black name colour.

Today loadAvatar picks a VIP or normal avatar icon and sets it synchronously on the ImageView. If the user has a non-empty avatar URL, it then starts a request through a chain of calls whose names give no hint of their meaning: b.t(context).u(url), an options object g_2 with V, i, j, g(j_2.a_4) and d(), a listener f_2 with methods b and a, and finally v0(avatarView). bindUserName colours the name gold (#BD8919) for VIPs and black (#000000) otherwise. The outer method wraps both calls in a try/catch that logs the failure. The code reaches VIP state through VipManager.companion, logs through LogUtil and gets its context from AppContext.getApplication().

The need is consistency. The neighbouring window classes are moving to EasyWindow, AppLog, SpHelper, ThreadUtils and AppContext.getContext(), and they call VipManager and kotlin types by their real names. This helper has to follow, or it will reference helpers that the rest of the code no longer uses. I am rewriting each call by what it does, not redesigning it. The request becomes Glide.with(context).load(avatarUrl) with a RequestOptions that sets the placeholder, error and fallback to avatarResId, plus diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(). It then attaches a RequestListener<Drawable> and ends with into(avatarView). The failure callback becomes onLoadFailed(GlideException, ...), and the unclear f() becomes getRootCauses(). The success callback becomes onResourceReady with a DataSource. I am fairly sure that j_2.a_4 means ALL and that d() means circleCrop, but I still want to confirm both against how the avatar looks now.

I could also have moved the avatar loading into a shared image helper, but nothing else in this code asks for that, and it would change more than a rename. I am also keeping the explicit RequestOptions object and not switching to chained request methods, so each option still maps one-to-one onto what was there.

Some behaviour has to stay exactly the same. Both listener callbacks still return false, so Glide keeps showing the error drawable on failure and sets the loaded resource on success. The synchronous setImageResource before the request remains, so the view is never empty if the request throws or never finishes. The catch for IllegalArgumentException stays, with its message about a destroyed Activity. The null check on the exception before reading its root causes stays too. The null-user path still just sets the resource, and the name colour is still applied when userInfo is null.

Other code has to line up with this. VipManager needs a static getInstance(), AppLog needs logDebug and logError, including the three-argument overload that takes a Throwable, and AppContext needs getContext(). The other classes being updated use these names, but I still need to check their signatures and this file's import block, since the shown imports only cover Glide. Glide itself must be a declared dependency under its real package.

A test should pin down the following. A VIP user gets icon_header_vip and a normal user gets icon_avatar_login, set before any network work. An empty or null avatar URL only sets the resource. The name colour follows isVip, whether or not userInfo is present. A failed load logs every root cause and leaves the error drawable showing. Passing a destroyed Activity context is caught and logged, not thrown.